The label lambdas passed to our text and primary buttons treat their receiver as a `FieldState`. The button content slot actually hands them a Compose `RowScope`, so rendering the label probably fails on the cast before any text appears. This affects both the plain label and the select-all variant of `TextButtonLabel`, and `PrimaryButtonLabel` as well. The labels need to accept the receiver the buttons really provide, keep their centred-style alignment argument, and render without errors.

`TextButtonLabel.invoke` dispatches on `kind`. When `kind` is 1 it goes to `invokeSelectAll`. Otherwise it casts `obj` to `FieldState`, null-checks it as `$this$TextButton`, and calls `MaterialText.Text` with a string resource, a `new TextAlign(3)` value and the mask 130558. `invokeSelectAll` makes the same `FieldState` cast. The receiver of a button's content lambda is a `RowScope`, so I expect both casts to throw a `ClassCastException` the moment the label composes. The checked cast is the cause, not the text call.

The fix is to cast to `androidx.compose.foundation.layout.RowScope` in both paths and drop the `layout.FieldState` import. I could simply widen the cast to `Object`, but I won't. The receiver is still passed to `Intrinsics.checkNotNullParameter`, and typing it as the real scope documents what the slot supplies. The alignment argument also needs to become the type that `MaterialText.Text` takes in that position. That type is the oddly named `X0.g_2`, so `style.TextAlign` goes away too. I keep the value 3 and the mask unchanged so the alignment is still applied rather than the default, and the string resource id stays the same.

`PrimaryButtonLabel` has the identical `FieldState` cast on `$this$PrimaryButton` and gets the same `RowScope` change. Other button label lambdas probably share the pattern and still need a look. A test should compose each label inside its button, covering both `kind` branches of `TextButtonLabel`. It should assert that no cast exception is thrown and that the expected string renders with the requested alignment.